Several local variables and parameters in the search admin code have names that mislead readers. In the host form handler's save path, a local variable carries the "p" prefix that the class otherwise uses for method parameters, such as pRequest and pResponse. In its load path, the host's SearchMachine is held in a variable called "hi". Elsewhere there are names like set1, iterator11, and a setter parameter named after CPUs when it sets engines. I want these renamed to say what they hold, with no change in behaviour, so that the save and load logic is easier to review.

The save path in the host form handler looks up the host with rss.getSearchEnvironmentHost(getHostId()) and keeps it in a local called pSearchEnvironmentHost. It then sets mEnvironmentType from the host's parent environment, writes the index root path, ports and engine count, calls rss.updateSearchEnvironmentHost, fetches the SearchMachine, saves the launcher settings, and builds the confirmation message from the machine's hostname. The code itself is fine. The trouble is the name. The handler's methods take pRequest and pResponse as parameters, so a "p" prefix tells the reader "this came in as an argument". A reader scanning that block could easily think the host was passed in rather than looked up fresh on every save, and the comments stress that it is looked up fresh. I'll call it searchEnvironmentHost, which is also the name the load method already uses for the same kind of object.

The load method fills the form fields from a stored host. It holds the host's SearchMachine in a variable named "hi". Why it has that name is unclear, and it tells you nothing. That variable feeds the port range, the launch service name, port and protocol, and the CPU and OS fields. I'll rename it hostMachine. I'm avoiding "machine" because a local with that name is already declared a few lines further down in the same block, from the same getSearchMachine call.

That second local is worth a careful look during the rename. The block checks machine != null, but inside the check it reads CPU count and OS details through the other variable. Both come from searchEnvironmentHost.getSearchMachine(), so they probably refer to the same object. Also, the first variable is dereferenced earlier, for getStartPort, so a null machine would already have thrown before the check is reached. I'm keeping the behaviour exactly as it is: every former use of hi becomes hostMachine, and the null check and its body keep their meaning. Folding the two variables together would be a behavioural decision, not a naming one, and it deserves its own look rather than being hidden inside a rename.

I'm taking the same approach in the synchronization task history helper, where the names are just as opaque. setSearchEnginesRequired takes a parameter named pCPUsRequired, but it assigns mSearchEnginesRequired, so the parameter should be pSearchEnginesRequired. In the deployment plan code, set becomes selectedEnvironments and iterator1 becomes hostIterator. For the content sources, set1 becomes selectedContentSources and iterator11 becomes sourceIterator. The CPU sum over hosts and the ", " join of content source names stay exactly as they are. Only the identifiers change.

Edge cases matter only in the sense that nothing may shift. Every reference to each renamed local has to be updated in the same scope. The new names must not shadow or collide with fields or other locals. I checked this for hostMachine against machine, and for the iterator names inside the nested loops. The save path's NumberFormatException behaviour, the RoutingRepositoryException handling, and the redirect to the success URL are all untouched. Other places in the project that use similar throwaway names probably deserve the same treatment, but that still needs a look, and I'm limiting this pass to names whose misleading meaning I can confirm.

Since this is a rename, the key check is that the code compiles and the existing behaviour holds. A useful test of the form handler would load a host and assert that the port range, launch service fields and CPU/OS values come from the host's machine. Another would save with the default flags on and off and assert what reaches updateSearchEnvironmentHost. For the helper, a test should pin that the engines available equal the sum of host CPU counts, and that the content set name is the ", "-joined names of the matching sources.